Before a video call starts from an appointment, the app raises a short screen-off timeout (anything under 60 s) to 30 minutes so the screen stays on during the call. That system setting is never put back, so the user's device keeps a 30-minute timeout long after the call ends. When the call screen closes, the user's own timeout should return. This applies to the free test call, to paid video calls from the detail screen, and to calls started from the appointment list. The free test call's flow needs a test covering this.

Right now `AppoinmentDetailActivity` and `FoldingCellListAdapter` read `SCREEN_OFF_TIMEOUT`. If it is under 60000 they write a higher value (30 minutes, 1,800,000 ms) and then launch `VideocallActivity` or `FreeCallVideocallActivity`. Nothing ever writes the old value back. The launching screen knows the original value. The call screen knows when the call is over. So I have each launcher put the value it read into the intent as a `screenOffTimeout` extra. Then `VideocallActivity.onDestroy` writes it back. The call screen cannot read the original on its own, because by the time it starts the setting is already raised. Restoring from the launcher's `onResume` would tie the restore to navigation instead of to the call's lifetime.

The restore only happens when the extra is below 60000, which matches the condition under which it was raised. The default for a missing extra is 60000, so a launch without the extra writes nothing. The adapter reads a missing setting as 1000, and that 1000 is what it passes along. I probably need to check how `FreeCallVideocallActivity` gets the same `onDestroy` behaviour. The test depends on it, so it likely extends `VideocallActivity`, but I should confirm that. I am also updating the comments at two of the raise sites to say the call screen puts the value back.

The test sets the timeout to 15000 before tapping `btnFreecall` and asserts it becomes 1,800,000. It then drives the call with an `ActivityController` instead of the plain start helper, because it needs to run pause, stop and destroy explicitly. After the timer dialog finishes the call and the controller is destroyed, the test asserts the setting is 15000 again.